The task index fragment now builds its view through a separate layout class, but that class does not line up with the code around it. It calls the colour-state-list helper with argument names that are probably not the helper's own. It refers to its two observers by names that do not match the shared ones. Its two filter tabs open their popups through inline lambdas that reach into the fragment's popup fields. The layout needs to build against the current helpers and classes, and the tabs need to behave as they do now.

Today the layout class builds two tabs side by side. The "全部" tab's text view gets a pressed/normal colour list and observes fragment.args so it can show the chosen dates. Clicking that tab calls fragment.pop.show(). The "任务状态" tab observes the same args to update its selected look. Its click calls fragment.statusTriggerPop.showAsDropDown on the clicked view. The colour list is built with the named arguments defaultColor and pressedColor. The observers are TaskIndexFmTextObserver and TaskIndexFmLayoutObserver. Those names probably no longer match what the rest of the project calls these pieces. The other members of TaskIndexFm are being made internal so this class can use them.

I will call createColorStateList with its normal and pressed arguments and keep the same two colours. The text observer becomes DateRangeTextObserver and the tab observer becomes ConditionSelectedObserver. Both stay bound to fragment.viewLifecycleOwner, so a rebuilt view still does not add a second observer. For the clicks I will pass SelectDateClickListener(fragment) and SlidePopClickListener(fragment) in place of the lambdas. Named listener classes keep this layout from depending on the popup fields directly, and they match the listener-object style used in other screens, such as the date picker in SaleOrdersActivity. I still need to check two things: that these listeners open the same popups, and that the status one still anchors as a dropdown on the clicked view. If it does not, the comment about the status tab should change too.

Everything else stays as it is: the text sizes, the icon margin of density times 4 rounded, the half-width first tab and the 46dp bar height. A test should check three things. Clicking the first tab shows the date popup. Clicking the status tab shows its popup. Recreating the view leaves exactly one observer on args for each tab. The pressed colour should also still resolve to deep_green.